The punch-point tests only cover the ordinary flow of saving a draft and sending it. Three paths have no tests. One is a job saved from the open-jobs list, which lands under DRAFT-O and should be resent from there. Another is a form left incomplete, which must not reach the portal when it is resent from the drafts tab. The last is a job the portal refuses because it was already sent from another device. Tests are wanted for all three, so that a later change cannot quietly break resending, validation or the handling of refused forms.

The test class already has helpers for logging in as ppuser1 and opening the punch-point screen (openPunchPoints), opening a job (openJob), picking an option (choose, punchPoint), submitting, and reading alerts. There is also a reopen helper that starts the punch-point screen again after a form closes. The existing draft test, however, calls openPunchPoints a second time after closing the form. That logs in and syncs again, which is not what a user does when they back out of a form. I will switch that test to reopen(form). I will also note on reopen that it keeps the user signed in and does not trigger a new sync, so the next reader knows the local drafts are not reset.

The first missing case is the DRAFT-O path. Answering OK on PPWO-1004 and backing out with "yes" should put the job under tab 2. From there I tick its checkbox by row text "PPWO-1004 (ST-1004)", press btn_submit and confirm the alert. Sending is asynchronous, so I wait until the tab label reads "DRAFT-O (0)" and do not just idle once. After that I check three things: the portal store shows the work order as "Closed", the SENT tab reads "SENT (1)", and the job is gone from the open list on tab 0. Together these pin down that the resend went to the open endpoint and that the local state moved correctly.

The second case is an incomplete form. I choose "Not OK" on the first punch point without filling in the bucket option. The form's own SUBMIT should answer with "Antenna mounting Bucket Option required". I then back out to save it as a draft, resend it from tab 1, and expect a toast starting with "The forms marked in red are incomplete". Nothing should be stored in pp_forms for PPWO-1005. I check only the start of the toast text so the test does not depend on the rest of the wording. I need ShadowToast for this. assertNotNull turns out unused in this class, so that import goes.

The third case is a refusal by the server. I fill in PPWO-1006 fully. Then I change its Status in the portal store to "Open" to simulate another device having sent it, and submit. The expected alert is "No pending work order PPWO-1006.". The form must stay open (not finishing), and the SENT tab on a reopened screen must still read "SENT (0)". This guards against the app treating a refusal as a success and marking the job sent.

One edge case is ordering. In the refused test I change the store only after the form has loaded, so the job still appears in the list. Another is that the DRAFT-O test depends on tab indexes 0 to 3 keeping their current meaning, which matches what the existing test already assumes for tab 1.

I am not changing any production code, and these tests describe behaviour I expect already exists. If one fails, that is a real finding to look into rather than something to paper over in the test.